In the river's magazine carousel, a recycled details holder can display the wrong magazine cover. An image request started for an earlier article can still finish after the holder has been rebound to a new one, and then overwrites the correct cover. Each holder should show only the image for the article it is currently bound to.

Right now the presenter builds a fresh Picasso Target as a local variable inside the data-binding path, and the existing comment says onBitmapLoaded runs after setData returns. Since the target is local, nothing remembers it. When a recycled holder is bound again, the earlier request keeps going, and its callback can deliver a bitmap for the old article onto the view. Whichever request finishes last decides the image.

I'll keep the target in a field on the presenter. Before creating a new one I'll call picasso.cancelRequest on the previous target if there is one, so at most one load per holder is in flight. I'm not cancelling by view because the result arrives through a Target callback rather than an ImageView. Holding the target as a field also keeps a strong reference to it, which Picasso probably needs because it may hold Targets only weakly. On first bind the field is null, so the null check covers that case. A test should bind two articles in a row and check two things: the first target is cancelled, and only the second bitmap reaches the view.